The ad request parameters still read the media metadata's old short fields (tid, vid, sid). Now that MediaMeta exposes descriptive names, this code no longer fits the model. The glad request should keep sending the same transaction, video and service identifiers.

buildGladParams builds the map for the ad request. For "tid", "vid" and "sid" it reads media.mediaMeta.tid, .vid and .sid, and it stringifies sid. Elsewhere the media model is being reshaped. MediaMeta is now built with named fields like serviceId and serviceName, and callers such as AbTestManager read media.mediaMeta.serviceName rather than media.meta. The short accessors here probably no longer compile against the renamed properties. I map them one for one: tid to transactionId, vid to videoId, sid to serviceId. The request keys stay the same, so the ad server sees nothing different. I am not renaming the keys, because they are the wire format.

Some edge cases need a look. transactionId and videoId may be nullable; the map is typed Any?, so a null passes through as before. If serviceId is nullable, serviceId.toString() sends the string "null" for a null value. The audio builder now defaults it to 0, but other producers still need a check. A test should pin the exact key/value map for a sample Media, with sid as a string.